A session gets stuck if opening the connection in init fails: it counts as active, so every later init is refused. Also, if logging off the default context in terminate throws, the connection never closes and the session stays active. Both paths should leave the session reusable.

Right now init sets m_isActiveFlg before createPrimitives and initConnection run. If initConnection throws, the flag is already true, so a retry hits "Can not init an active session". Terminate has the same kind of gap. When m_implicity is set and m_ctx is non-null, it calls destroyConvContext, then closeConnection, then clears the flag. If the logoff throws, the connection stays open and the flag stays true. m_implicity is never reset either, so it could carry over into a later init.

In init I'll set the flag only after initConnection returns. That means the flag means "connection open". If the default-context step later in init fails, the session is still active, which is right because terminate can clean it up. In terminate I'll put the logoff in try/finally. The finally block resets m_implicity, closes the connection and clears the flag, and the logoff exception still reaches the caller. The base Service implementation needs the same reordering in its init. Tests should cover two cases: a failing initConnection followed by a successful second init, and a throwing logoff in terminate that still closes the connection and allows a new init.